The offer-details store item binding passes a hard-coded numeric layout ID to the loan-list adapter. That number breaks silently whenever resource IDs are regenerated. The installments row layout should be referenced by its resource name so it stays correct across builds.

When either bit in the 0x101 dirty mask is set, `ItemZpoOfferDetailsStoreBindingImpl` calls `setLoanList` on `flowLayout` with `StoreListInstallments` and the literal 2131558858. Resource IDs are assigned at build time, so any added or removed layout can shift that value. The flow layout would then inflate the wrong row, or throw on a missing resource. Other bindings use the same constant for loan lists, plus similar literals for feedback, working hours and offers. I'm replacing all of them together with `R.layout` references, so this row layout becomes `R.layout.item_loan_payment_name`.

The visibility and text bindings in this block keep their current behaviour. This file probably needs `com.daldefen.kz.R` imported if it isn't already; I still need to check. A test should bind a store list with installments and confirm the flow layout inflates `item_loan_payment_name` rows. It should also confirm that null installments pass through the same way as before.